The result sheet for cut videos, like its sibling audio screens, is hard to read and review. Its code is full of throwaway names such as `inflate`, `recyclerView2`, `str`, `i`, `objArr` and `obj`, and of temporary copies of fields that only exist to be read once. It also has raw casts on the adapter's file list and an unused local in the background task. I want this sheet cleaned up so its intent is obvious from the names, in step with the other audio fragments, without changing how loading, cancelling, refreshing on file events, or tapping to play behaves.

Today `VidcutResultSheet` inflates its layout into a local called `inflate`, wires the close button, and looks up the recycler view into `recyclerView2` before copying it into the field. The item click listener copies `adapter` into `audioListAdapter` and casts `files.get(i)` to `String` before calling `MediaUtils.playFile`. `onDestroyView`, `onMessageEvent` and `onViewCreated` each copy `this.loadTask` into a local `backgroundTask` and set `cancelled = true` when `state != 3`. The last two then build a `LoadSheetTask` into a local, store it and execute it. Inside the task, `doInBackground` casts its argument to an unused `String[] strArr`. `onPostExecute` casts the result to a raw `ArrayList`, walks through two more locals to reach the adapter, assigns `files`, notifies, and sets `loaded`.

Nothing is broken. The problem is that these names carry no meaning and the indirections hide what is plain. The same shape appears in `AudioListFragment`, `AudioSelectionFragment` and `AudioMenuClickListener`, and I am tidying those alongside this sheet so they all read the same way.

I am going with the smallest rewrite that keeps each method's structure intact. I rename `inflate` to `root`, `str` to `event`, `i` to `position`, and the task arguments to `params` and `result`. I assign `findViewById` straight into `this.recyclerView`. I read `this.loadTask` and `adapter` directly instead of through local copies. I could pull the repeated cancel-and-restart block in `onMessageEvent` and `onViewCreated` into a shared helper, as `AudioListFragment.startLoading` already does. I am holding back, because this pass is about naming and noise, not structure, and keeping method bodies in place makes the rename easy to check. The existing comments stay as they are.

The edge cases I care about are the ones where dropping a local could change meaning. Everything here runs on the main thread: the view callbacks, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and `onPostExecute`. So reading `this.loadTask` twice sees the same object that the single local copy saw. In `onDestroyView` the order is unchanged: flag the task, then null the field, both only when the task is unfinished. In `onPostExecute`, the unqualified `adapter` and `loaded` must still resolve to the outer sheet's fields. I need to confirm that `BackgroundTask` has no member with either name that would shadow them. `onMessageEvent` still reacts only to "filedel" and "fileren" and ignores null.

Removing the `(String)` cast on `adapter.files.get(position)` only compiles if the adapter's `files` field is typed as a list of `String`. The same goes for the direct assignment of `(ArrayList<String>) result`. `AudioMenuClickListener` makes the same assumption, so `AudioListAdapter` probably needs its `files` field declared with that element type. I still need to look at that and at whatever `doInBackground` returns. The cast in `onPostExecute` becomes an unchecked generic cast. That is acceptable because the task's own background step produces the list.

A test should pin down that behaviour is identical. When the view is created with `loaded` false, a task starts. When it is created with `loaded` true, no task starts. Posting "filedel" or "fileren" flags an unfinished task and starts a new one, while any other string does nothing. A flagged task's result leaves `adapter.files` and `loaded` untouched. An unflagged task's result replaces `files` and sets `loaded`. Destroying the view flags an unfinished task and clears the field. Tapping a row passes that row's path to `MediaUtils.playFile`.